The shopping journey tests drive the app through shortcuts a user never takes: they call click handlers straight on views, select tabs through code, fire list item clicks with a null view, and click views built from an adapter that never appear on screen. A test can therefore pass while the control it exercises is hidden, disabled, off-screen or missing from the real list. Every interaction in these tests should go through the project's user-like tap, on the view actually on screen, so that a passing test means a user could really complete the flow.

Right now the test drives the screens in several inconsistent ways. Most steps call performClick on a view found by id. The cart tab is reached through TabLayout.Tab.select(). List rows are picked with performItemClick, and in two places the view argument is null. Some rows are taken from getAdapter().getView(position, null, list), which builds a new, detached row instead of using the one the list shows. The follow-up review screen is submitted by reaching into again.mTitleBar.rightTextView. None of these checks that the target is attached, laid out, visible or enabled, so they can report success for a flow a person could not finish.

The test helpers already provide Steps.tap for views and for a list position, and a row(list, position) helper that the cart test already uses for on-screen rows. I want every interaction in this file to go through those two, so that all taps pass through one path that acts the way a finger does. I am not writing a new wrapper per call site, and I am not keeping performClick with extra assertions next to it. One shared tap is easier to tighten later and keeps each test readable.

Most changes are one-for-one. For the cart tab I tap the tab's view instead of calling select(), so the tab's own click handling runs. Clicks on list items become Steps.tap(list, position) for the address chooser, the invoice-type dialog and the pickup-point list. Detached adapter rows become row(...) for the shop row on the order form, the coupon dialog's second entry and the product in the follow-up review. The title-bar action is looked up by its id, btn_titlebar_rights, the way it sits in the layout, rather than through the title bar object's field.

A few cases need more care. The coupon and invoice controls on the order form live in the list's footer, so quanLayout may not be laid out until the list has reached its last position. Before tapping it I call row(confirm.listView, confirm.listView.getCount() - 1), which probably brings the footer into layout, and I add a short comment saying why. In the follow-up review, the image grid's first cell now comes from images.getChildAt(0). That only works if the grid has been laid out inside the detail row, and I should confirm this once the row comes from row() rather than a fresh getView. The delivery-way dialog's option is still reached through nested ViewGroup children under android.R.id.content. Only the click itself changes, so that lookup stays as brittle as it is today.

Nothing outside this test should need to change, assuming Steps.tap and row behave as their use elsewhere suggests. I still need to check whether Steps.tap on a list position scrolls to the item or expects it to be shown already. The address chooser picks its index from data order, and that index has to match an on-screen child. Unchanged steps such as setting EditText contents directly and receiveResult round-trips stay as they are. Those are not taps.

The assertions do not change. They are what pins the behaviour down: the featured product name matching the detail page, the cart row count going to 2 then 1 with the quantity at "2", the chosen address showing "李四", the total reading "108" after the coupon, the order states moving to waitRate and then success, and the refused payment leaving the order in waitPay. If any of these now fail, the real on-screen path differs from what the shortcuts used to exercise, and that is a finding rather than something to work around.